The dependency-injection factories, including the one that provides RideWebService, check for null results through a helper with an unclear name. That makes the not-null contract of @Provides bindings hard to read and trust. Every provider should use one clear, standard null check with the same message.

Each call to get() in this factory calls module.provideRideWebService(provider.get()). It then passes the result to p.e.a.c.e0.d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The call is fully qualified, so the file imports nothing for it. What that helper does is unclear from its name. The same pattern appears in the sibling factories: TertiaryFirstFactory, the ProviderBinding classes, the Retrofit providers and the Kotlin OkHttpClientProvider. So I am replacing it everywhere rather than in one place. Dagger already ships Preconditions.checkNotNull for this purpose. I use it with the identical message and add the dagger.internal.Preconditions import. This works even though this class implements app.injection.activities.Factory rather than Dagger's Factory.

The return value and the per-call behaviour stay the same. The one thing I still need to check is whether the old helper threw the same exception type as checkNotNull. checkNotNull throws NullPointerException carrying the message, and anything catching a different type would change. A test should confirm two things. A module returning null makes get() throw with exactly that message. A non-null RideWebService comes back unchanged. Once every caller is moved, I should check whether the old helper is still used anywhere.